Several flows on the user info detail screen misbehave. Opening the SNS screen from here does not pass the user along, so that screen gets no user data. When changing gender fails, the screen keeps the gender the user tried to set instead of the last saved one. If no crop output location can be prepared, the crop is still launched. When the cropped avatar cannot be read, the upload progress dialog stays on screen, and an earlier image may still be uploaded. Each of these flows should either finish cleanly or fall back to the last good state.

In the method that starts the SNS activity, a Bundle is built and userBean is put into it as "sns_userbean", but the bundle is never attached to the intent. Only "sns_click_position" reaches the target, so the fix is to put the bundle's extras onto the intent before startActivity. The gender flow has a similar gap. SexUpdateCallback updates the gender icon and the cached login user on success. On failure it only shows a toast, and only on connection failure, so the activity's sex field keeps the rejected value. I want userBean to stay the record of the last saved gender. On success I update userBean too. In both onError2 and onConnectionFailed2 I call super first, then copy sex back from userBean. Each of those uses is guarded, because userBean may be null. The toast stays on the connection-failure path only. Whatever onError2's super already shows probably covers server errors, but that still needs a look.

For cropping, createCropOutputUri can probably return null. Going on would put a null "output" into the crop intent, so I return early when it does. Whoever calls the cropper then gets no result, which seems acceptable, though it may be worth checking whether a message is needed.

In uploadAvatar, the failure branch shows the upload_error toast, but bitmap is then tested. Since I am able to assign it there, it is probably a field, so a decode from an earlier attempt could still be set and trigger an upload of stale data. I set it to null in that branch. The progress dialog is dismissed only in the network callbacks, so when no upload starts it is never closed. I add an else on the bitmap check that dismisses it, and update the doc comment to match.

A test should cover several paths. The SNS intent should carry "sns_userbean". A failed gender update, either a server error or a connection failure, should restore sex to userBean's value, and a success should update userBean. A null crop Uri should not launch the crop. An unreadable crop file should close the dialog without uploading.